Push token syncing misbehaves for anything but a clean Pushy token. When the token is missing, the sync still goes ahead. An FCM or untyped token is never put into the device info. After a successful upload, the follow-up step can throw, so the caller gets nothing even though the server accepted the token. Queued Pushy registration work may also not be cancelled. Syncing should skip cleanly when there is no token and send non-Pushy tokens as the GCM id. A successful upload should always emit its response and cancel the matching queued Pushy work.

Today `syncPushToken` checks only authentication before building `DeviceMetrics` and uploading. A `PushToken` with a null token still goes out as a request. Only the `PUSHY` branch of the `when` fills the device info: it sets `pushyRegId` and nulls `gcmRegId`. Every other type, including the `FCM` or null type that `PushRegistrationWork.doWork` can produce, leaves the token out entirely. On success it marks the token synced and then computes a tag that is null for non-Pushy types, and calls `cancelAllWorkByTag(tag!!)`. For those types that throws right after `setTokenSynced(true)`. The exception probably lands in the surrounding handler, so the documented "emit on success" contract breaks and the state is left half-updated.

The tag itself is also off. `createWorkRequest` tags its work with `workName`, and `doWork` recognises Pushy by comparing that name to `pushyAction`. Cancelling by `PushRegistrationWork.workTag` therefore probably misses the queued Pushy work, so I cancel by `getPushyAction()`, which now lives on `Companion` as a static accessor. For the null case I use a safe `let` instead of `!!`. Skipping the cancel is correct there, and I want no crash.

I'll add an early empty return, with a log line, when `pushToken.token` is null, and update the KDoc to list that case. Non-Pushy types get an `else` branch that puts the token into `gcmRegId`. Device info is written through its setters. For the Pushy branch I start the Pushy service through `DeviceUtils.startPushyService`. In place of `prepareForPush` I ask for the battery optimization exemption only when the context is still alive and the app isn't already exempt. The weak reference can be cleared, and I don't want to pass a null context into that check. Whether anything else relied on `prepareForPush` or `completePushSetup` still needs a look. `getRegistrar` gets an explicit `else` so the `when` reads as deliberately non-exhaustive before the `IllegalArgumentException`.

Tests should pin down several things. A null token returns empty without an upload. An FCM token ends up in `gcmRegId` and a Pushy token in `pushyRegId`, with `gcmRegId` null. A successful upload of a non-Pushy token emits the response and cancels nothing. A successful Pushy upload emits the response and cancels work tagged with the Pushy action. An unauthenticated call and a 401 still complete empty.